Order results come out wrong in several places. A soft-diet order's name loses its calories and shows only the last of its adjustment and meal-time labels. Action details (implementer, content, scheduled and done times) are taken from the wrong source object, so they come out blank or incorrect, and an empty action time can crash formatting. The hint text can start with a literal "null". Action kind "M" shows as a verbal order, but it should read "No Medicine". Each of these should render correctly so that ward staff see accurate order information.

I start with the diet name in `MnmOrdrInqrRsltPrsgBiz`. After the calorie part is built into `buf1`, the adjustment code (`getAdtnAdjsDvsnCd`: sterile-ish, dental aid, swallowing aid I/II) and the meal code (`getDistMedvCd`: breakfast, lunch, dinner) each assign `buf1` a fresh "/label" string. Each assignment throws away everything before it. So an order with both codes set ends with only the meal label, and the calories are lost. The cause is the plain assignment, so every one of those branches has to append to `buf1` instead. Then the order reads calories, then adjustment, then meal. The expected form is "DIET [연식] 1800Kcal/치아보조/조식", and a test should pin exactly that string for a soft-diet order with adjustment code 2 and meal code 1.

Next is the single-action block near the `addVO.setAfiAcimCnfrNm1` call. It fills `actnPrrnDt`, `actnUnslCtn`, `afiActnImptNm` and `acimDt` from `addVO`, through getters such as `getAcimSpabCtn` and `getAfiAcimNursNm`. The numbered action fields that the rest of the code works with sit on `cmmtVO` as `getActnPrrnDt1`, `getActnUnslCtn1`, `getAfiActnImptNm1` and `getAcimDt1`. I think reading them from `addVO` is why the confirmation text comes out empty or wrong, so I read them from `cmmtVO`. I could copy values across into `addVO` instead, but that adds state. Reading from the object that actually carries the data is more direct.

In the same block, `acimDt.substring(8, 10)` and `substring(10, 12)` run whenever `actnUnslCtn` is non-empty. They run even when `acimDt` is empty, and `nullToEmpty` turns a missing time into "". An empty string makes that substring throw. I wrap the time formatting in a non-empty check. When there is no time, `buf1` stays "" and `buf2` still lists the implementer and content. A test with content present but no time should show that the method no longer throws.

The twelve-slot arrays later in the code have the same source mix-up. `acimDt[0..11]` and `afiActnImptNm[0..11]` come from `addVO.getAcimDt1..12` and `getAfiActnImptNm1..12`, so I switch both arrays to `cmmtVO`. `afiActnCnfrNm` also reads from `addVO`, and I leave it there. That group is the confirmer name, which this class itself writes into `addVO` (for example `setAfiActnCnfrNm1`), so `addVO` is its proper source. The other arrays in that section still need a look to confirm which object each one belongs to.

There is a small fix in the hint text. `setItemHintCtn(ordrVO.getItemHintCtn() + ...)` concatenates a possibly null value, which produces a leading "null" in the text. Wrapping the existing value in `StringUtil.nullToEmpty`, as is already done for `item002`, keeps the result clean.

Last is the action-kind labels. Right now "M" falls into the shared branch with E, J, L and Z, so it shows "V/O  /" and plain "V/O". "M" means no medicine. It should have its own branch, placed next to "N" (No Route), with the short label "NoMed/" and the long label "No Medicine". It also has to come out of the combined condition, and the comment there must be updated so it no longer lists M among the verbal-order kinds. Tests should pin the diet-name string. It would also help to cover the "M" label and the empty-time case, so that none of these quietly regress.